The reset, rotate and flip buttons in the beauty editor's click handler call `setScaleMatrix` with bare numbers (1 to 5). Nobody can tell which number means reset, rotate left or flip without opening the view, and a wrong digit would go unnoticed. Each call should say what it does. Button behaviour must not change.

Today `myClickHandler` sends plain integers to `beautyView.setScaleMatrix`. Reset sends 1, rotate right sends 2, rotate left sends 3, flip horizontal sends 4 and flip vertical sends 5. Nothing ties those values to their meaning, and rotate left and right are easy to swap. Since no other file needs to change, the view probably already declares named matrix-mode constants, and I will use those: `MATRIX_MODE_CENTER`, `MATRIX_MODE_ROTATE_LEFT`, `MATRIX_MODE_ROTATE_RIGHT`, `MATRIX_MODE_FLIP_HORIZONTAL` and `MATRIX_MODE_FLIP_VERTICAL`. I could define local constants in the activity or switch to an enum, but either would duplicate the definitions or force a change to the view's method signature. Referencing the view's own constants keeps one source of truth.

I still need to check that each constant's value matches the integer it replaces. Reset must stay 1 as centre, rotate left 3, rotate right 2, and the flips 4 and 5. Otherwise the change would silently alter behaviour. A test should press each of these buttons and confirm the same matrix results as before, with special care that left and right rotation are not swapped.